The account effect collector for the CalnoVik screen is typed against unclear short names such as i_2, j5.e_2 and c5.c_2, and calls methods named a and N. This hides that it is a coroutine flow collector that forwards navigation to a two-argument callback. It should read in terms of the standard Kotlin coroutine and function types, matching the other screen collectors, with no change in behaviour.

Today CalnoVikAccountEffectCollector implements kotlinx.coroutines.flow.i_2 and overrides a(Object, c5.c_2). It casts each value to CalnoVikAccountEffect. For a NavigateEffect it calls navigate.N(destination, type) on a j5.e_2 field. For an OpenLinkEffect it only acts when externalLinks is non-null. Those names say nothing about what the class is. I want it to implement FlowCollector and override emit with a kotlin.coroutines.Continuation parameter. The navigate field and constructor parameter become kotlin.jvm.functions.Function2, and the call becomes invoke(destination, type). This follows the renames in the savings, details and form collectors.

I am leaving the dispatch logic alone: the cast, the instanceof branches and the null check on externalLinks. Any ClassCastException on a wrong value type stays as it is. The risky part is the call sites. Whatever constructs this collector must now pass a Function2, and whatever collects a flow into it must expect FlowCollector. Those callers, and D_2 for informationSheet, still need a look. A test should feed a NavigateEffect and check that the callback gets the destination and transition type. It should also feed an OpenLinkEffect with a null link handler and check that nothing happens.